The package-change check in AppUtils3 still relies on the old PreinstallChecker helper and ListUtils.signatureKey, which the rest of the project no longer uses. It should use the same Huawei package-signature manager as the other signature checks, so the code stays consistent and keeps building.

Right now the check calls PreinstallChecker.checkSignature with ListUtils.signatureKey and the resolved package name. If that call fails, or SD.irpj() reports a repackage, isChanged is set and the user sees a toast. Other call sites, such as the hwid branch in BaseUtils and checkPreinstall in ApkUpdater, are moving to HiPkgSignManager. Leaving this one on the old helper would keep that helper and its key alive for a single caller.

I call HiPkgSignManager.e with the same context and package name. For the expected value I use a constant that lives beside the other app-wide values in framework CommonUtils, instead of reading it from ListUtils. I also import HiPkgSignManager. The value of PKG_SIGNATURE still needs a look, because an empty string will make every install count as changed. A test should check that a failed signature result or a positive SD.irpj() still leads to the toast path.